RegisterActivity has names that break Java conventions. The click handler is called OnClick, with a capital first letter. The Facebook setup parameter uses a member-style name, mFacebookLoginBtn. Rename these to conventional names so the code reads consistently, and keep the sign-up button's click handling working exactly as it does now.

In RegisterActivity, setupFacebookLogin takes its LoginButton as mFacebookLoginBtn. The m prefix suggests a field, but it is only a parameter, so I'll call it loginButton. Nothing else changes: the permissions, the creation of callbackManager, and the callback registration stay as they are. The handler annotated with @OnClick for tvNextSignup is a method named OnClick, which reads like a type name. I'm renaming it to onClick.

That handler is not reached by name only from this file. RegisterActivity_ViewBinding calls target.OnClick(v) from its DebouncingOnClickListener. It also mentions the method in the findRequiredView description string and in its class comment. The call needs to change along with the method, or the binding stops compiling. Other callers of OnClick still need a search. While I'm tidying names, the unused ViewPager listener parameters in PlacesMainActivity can take the standard names. To check the rename, tapping tvNextSignup should still run the handler once per debounced click.